The chat screens build an account's "user@domain" string through a helper that lives in the voip add-chat-room UI package. Common-layer code keeps its own similar helper, and Jid exposes this value and the full JID as getter functions. We want one shared, property-style accessor in the common chatroom package so the value is the same everywhere and UI code does not depend on another screen.

Today `getAccountId` in `ConvPresenterNew` looks up the chat's account and calls `getUserAtDomain()`, falling back to "" when there is no account. That helper is imported from `com.lanvino.voip.ui.main.im.chatroom.add`, a UI screen package. Meanwhile `XmppChatApi` and `XmppChatCache` import an equivalent from `com.lanvino.common.controller.im.chatroom`. Keeping two definitions means the behaviour can drift. `Jid` also exposes `getFullJid()` and `getUserAtDomain()` as plain functions, which reads oddly in Kotlin. I am keeping the single definition in the common chatroom package because common-layer callers probably cannot reach the voip module. A read-only property `userAtDomain` suits it, since the value is derived and has no side effects.

Every caller has to move to the new property: `ChatRoomEditPresenter`, `ChatRoomConfPresenter`, `XmppChatApi`, `XmppChatCache`, `XmppChat`, `ChatParticipant` and `AccountConnectedRunnable`. `Jid.toString` now goes through `fullJid`. After that, the old voip helper probably has no users left, and I still need to confirm that before removing it. Tests should pin down a few cases. A missing account still gives "". `Jid.userAtDomain` drops the resource and returns just the domain when the local part is empty. `toString` still equals the full JID.